In ReminderUiKt, the small standalone helpers typeIndex and currentSurfaceColor sit near the top of the class, ahead of the composable content, which makes the file harder to scan. They should be grouped together at the end of the class, with behavior left exactly as it is.

Right now typeIndex and currentSurfaceColor sit just after the constructor, ahead of the composable functions. typeIndex checks its argument against PastTopicsState, ScreenState, MemoriesState, ItemsState and UnspecifiedState in that order. It returns 0 to 4 for a match and -2 for anything else, including null. currentSurfaceColor brackets its read of rv.J(composer).a with composer.v and composer.n calls. It also pairs a dsn.f() and a dsn.c() under dsn.d() checks. Neither helper depends on where it sits, so I move both to the end of the class, after FlagItemContent. Their bodies and doc comments stay exactly as they are. I am doing a pure move, not a cleanup, so the reorganization can be reviewed as having no behavior change.

ComposeHelpers gets the same treatment for its small helpers, and I make sure the imports those signatures rely on are in place. Tests should still hold. typeIndex keeps its order and its -2 fallback, and the f/c pairing in currentSurfaceColor stays balanced.